The rating dialog no longer builds against the shared helpers it relies on. The string lookup, the stored-rating preference, the toast helper and the dialog's own companion holder have all moved to different names or signatures, and the other callers, such as the rating bar listener, have already been brought in line. Until this dialog follows suit, the rating flow cannot be compiled or shipped. The behaviour must stay as it is today: an empty-rating toast, storing the result, the Play Store hand-off, and a success toast for other ratings.

Today the dialog exposes its helper object through a static field called `companion`. It fetches every plain string through `AndroidUtils.Companion.getString`. `onRatingResult` records the chosen value with `AppPrefs.Companion.setRatingResult`. For ratings that fall to the default branch, it shows the success message through `ToastUtils.Companion.show$default`, passing a bitmask of 56 so that the trailing parameters take their defaults. The click lambda already calls `RatingDialog.Companion.submitRating`, but `submitRating` reaches `hideKeyboard` through the lowercase field. The naming is inconsistent inside the file itself.

The helpers now use other names. The plain string getter is `getString2`, which `RatingBarChangeListener` already uses for its button labels, and the preference setter is `setApplicationRating`. The toast helper has a `show2` entry point that takes every argument explicitly rather than through a defaults mask. I rename the static field to `Companion` so that every access goes through one name. In Java a field wins over a nested type of the same name when an expression is ambiguous, so `RatingDialog.Companion.hideKeyboard` resolves to the instance. The static `submitRating` call still works through it. I considered keeping `show$default` with its mask, but the synthetic defaults method is unclear and brittle. Calling `show2` directly states the intent.

The risky part is the toast arguments. With mask 56, the old call left the last three positional parameters to their defaults, and the values I can see there were only placeholders. I pass `""`, `true` and `Gravity.BOTTOM`, which needs the `android.view.Gravity` import. I believe these match what the toast looked like before, but I still need to check `show2` and the old defaults, so that the position and the close or duration flag do not change silently. Everything else keeps its order: the result is stored first, even when it is 0, then case 0 does nothing, the Play Store branch is unchanged, and the default branch shows the toast. In `submitRating`, the keyboard is hidden before anything else, a null or negative rating becomes 0, and a zero rating only shows the empty-rating toast.

Other callers of `RatingDialog.companion`, `getString` and `setRatingResult` probably exist elsewhere and need the same update. Tests should check several things. `onRatingResult` stores the value through `setApplicationRating` for every rating, including 0. A success rating produces a SUCCESS toast at the bottom with the success message. A zero rating in `submitRating` shows the empty-rating toast and invokes neither callback. A positive rating invokes the rating callback before `function0`.